Every Robolectric fragment test class (team, project, mine, home) carries the same before and after methods that start the fake backend server, point the backend interceptor's system property at it, and then clear and stop it again. Several of them also reach into HomeFragmentTest's static helpers to wait for an activity start and launch it. That is copy-paste and a cross-test dependency. The wanted outcome is that each test class gets a running backend in one line, and that waiting for a started activity is a shared test utility, not something borrowed from another test class.

Right now TeamFragmentTest has a @Before that calls BackendServer.start(0) and sets BackendInterceptor.SETTING to BackendServer.origin(). Its @After clears that property and stops the server. The same pair sits in ProjectFragmentTest, MineFragmentTest and HomeFragmentTest. For an opened screen, TeamFragmentTest calls Launcher.launch(HomeFragmentTest.started(EnterPriseAuthActivity.class)), which ties it to a package-visible static helper in another test class.

I am moving the setup and teardown into a JUnit rule, Backend, beside Await and Launcher, and each class declares it as @Rule. A rule keeps the ordering guarantee: the server is up before the test body and torn down afterwards even when the test fails. A shared base class would also work, but it uses up the single superclass slot and hides the setup. The rule probably still needs the BackendServer import or uses it internally. I leave the import in the test files, since other code there may use BackendServer directly, and that is worth checking. The rule has to clear the property before stopping the server, or at least in a way that leaves no stale origin behind for the next class.

The waiting helpers move to Await: started(Class) for an intent only, and activity(Class), which waits and launches. That lets TeamFragmentTest's two enterprise-auth assertions read as Await.activity(EnterPriseAuthActivity.class). The other call sites in ProjectFragmentTest, MineFragmentTest and HomeFragmentTest switch the same way. HomeFragmentTest loses its package-visible started overloads and its Predicate import. The behaviour to pin down is unchanged: the existing tests should still pass, each finding the started EnterPriseAuthActivity and getting that class back, with the backend reachable in every test.